The async check-items module asks CartEngine2 to check cart items with the wrong engine arguments. It should pass the same scene and division-code values the other cart modules now send. Its two delays, for the local price and for the calculating tip, should come from the same switch values the rest of the cart uses, so requests and timing stay consistent.

Right now CheckItemsAyncModule calls CartEngine2.checkCartItems with mEngine.getRequestExtra() and mEngine.getRequestParams(false) in the two slots after the mtop value. The sibling modules (CheckItemsModule, UnfoldShopModule, EditSkuModule, DeleteItemModule, DeleteInvalidModule) are all moving to mEngine.getScene() and mEngine.getDivisionCode(false) in that position. This async subclass is the one left behind, so I bring it in line. I keep the forced QUERYTYPE_ALL, the comps list, mAyncListener and the trailing true exactly as they are. The delay setup also reads getters that don't match the other modules. I switch mCalcLoadingTime to SwitchFacade.getLongPressDelay() and mLocalCalcTime to SwitchFacade.getTapDelay().

The comment explains that both delays count from startDR, with the tip appearing after the local price. So I still need to check that these switch values keep the tip delay longer than the local delay. Otherwise the ordering the comment relies on breaks. A test should pin down two things. First, checkCartItems receives the scene and division code. Second, the tip is scheduled after the local price using the configured switch values.